The doctype parameter works backwards today. Passing DOCTYPE_GENERATION turns doctype generation off, and NO_DOCTYPE_GENERATION turns it on. Also, passing "-" or an empty value for the application or version parameter does not clear a value that was set before. Each argument should do what its name says, and "-" should reset the value to unset.

In setAutoDoctype, the first branch covers null, "-", and, by mistake, "DOCTYPE_GENERATION", and it sets NO_AUTO_DOCTYPE. The else-if branch matches "NO_DOCTYPE_GENERATION" and sets AUTO_DOCTYPE, so the two keywords are swapped. I swap the two string literals back and keep the structure. Null and "-" still fall into the first branch and get the default NO_AUTO_DOCTYPE, which matches the "Standardwert" comment. Unknown values still throw ERR_PARAM_AUTODOCTYPE. In setApplication and setVersion, the empty branch assigns null to the parameter, not to the field, so an earlier value survives. Writing this.application and this.version fixes that. Other setters may have the same shadowing slip and probably deserve a look.

A test should pin down that setAutoDoctype("DOCTYPE_GENERATION") makes isAutoDoctype() true and that NO_DOCTYPE_GENERATION makes it false. It should also check that setVersion("1.0") followed by setVersion("-") leaves getVersion() null. Callers that quietly relied on the inverted doctype behaviour may need their arguments checked.